IndoorDualTechnologyPresenter does not compile against DefendZoneSettingListPresenter. Its own view and zone-number constructor parameters collide with the base class's `mView` and `zoneNo` properties, and so does its explicit `getZoneNo()`. The presenter should build again, with one clear zone number and view used by both the base logic and the subclass.

Right now DefendZoneSettingListPresenter exposes `mView` and `zoneNo` as `open var` constructor properties. IndoorDualTechnologyPresenter declares `private val mView` and `private val zoneNo` with the same names without `override`. It also defines `override fun getZoneNo()`, which clashes with the getter Kotlin already generates for the base `zoneNo` property. I could rename the subclass parameters, but that would keep two copies of the same values. Instead I make the subclass properties `override val`, so the base and subclass share one source of truth, and I drop the redundant `getZoneNo()`.

An `override val` cannot override a `var`, so the base properties also have to become `open val`. That affects the sibling presenters too. GlassBreakPresenter needs an overriding `zoneNo` that returns `channelNo`, and WirelessGlassBreakPresenter needs an override for `zoneNo`. Anything that assigns `mView` or `zoneNo` after construction would stop compiling, so that needs a look. A test should check that `zoneNo` and `getView()` return the constructor values, including when called from base-class code.